When the app blocks on a slow operation, such as formatting the TF card, saving host settings, adding a device, changing a password, loading share users or checking the token at startup, it shows a plain loading dialog. This gives the user no sense of how long to wait. These screens should show a waiting dialog with a countdown or progress, using the same message text and keeping the same cancel behaviour.

In TFCardSettingActivity, confirming the format dismisses the confirmation dialog. It then builds a LoadingDialog from the activity, the host_setting_formateing string and false, shows it, and sends CMD_FORMAT through the client. Other activities follow the same pattern with dialog_loading. SplashScreenActivity is the one that passes true. My plan is to switch the field type and each constructor call to CountdownProgressDialog. It takes the same context, message and flag arguments, so each call site changes only by type, and the rest of the flow stays as it is.

I probably should not change LoadingDialog itself, because callers I have not touched may still want the plain spinner. I still need to check that the new dialog supports the dismiss and isShowing calls that the response handlers make on loadingDialog. I also need to decide what happens when the countdown runs out before a slow format reply arrives. The other activities need the same swap. A test should check that the format dialog shows its countdown, that it closes when the reply comes, and that it keeps its non-cancelable flag, while the splash screen's stays cancelable.